The album grid fragment no longer matches the libraries it builds on. The shared grid base class, the HTTP client and the image and utility helpers now expose descriptive names. This fragment still calls the old single-letter methods and imports the old packages, so it no longer overrides the base hooks and no longer compiles. Please bring it in line with the current APIs. Request parameters, paging, grid layout, thumbnail refresh and the event-driven refresh must all behave exactly as before. The other fragments built on the same base class are getting the same treatment.

FragmentAlbum extends FragmentBaseGrid and overrides a set of hooks that today carry names like c(), b(int), b(), d() through k() and a(position, convertView, parent, data). The base class now declares these as getHeaderView, loadPage, isPagingEnabled, getPageSize, getColumnCount, the four padding getters, the two spacing getters and buildView. Every override here is marked @Override, so nothing matches and the class fails to compile. Going by the order and return values, I can map each hook: c() is the 55 dp header spacer, d() is the page size of 10, e() is the column count of 2, f() to i() are the left, top, right and bottom paddings, and j() and k() are the vertical and horizontal spacings.

The same mismatch runs through the rest of the file. Requests go through b_2.g().a(url).a(key, value)…a().b(callback). The client now reads HttpClient.post().url(...).addParams(...).build().execute(...), and I'm translating that chain one call at a time. Inside the callbacks, this.a(list) becomes updateItems and this.o() becomes finishLoading. The adapter field d_3 becomes adapter, and b_4.e() on the pull-to-refresh layout becomes ptrLayout.autoRefresh(). The image helper is now ImageLoader rather than ImageLoaderUtils. Logger and ScreenUtil move to org.wb.util, but DensityUtil stays under org.wb.utils. HomeFragment also imports DensityUtil from org.wb.utils, so that looks deliberate and I won't move it.

I'm only renaming, not refactoring. The two request builders in loadPage and loadAttribute are nearly identical and tempting to merge. But the point here is to compile against the new names with zero behavioural drift, and merging them would make that harder to review. The parameters must stay exactly as they are. In loadPage the offset is offset * 10 - 10 with size 10. In loadAttribute the offset is the item position with size 1. In both, width and height are half the screen width, and query is "user" for type 0 and "cang" otherwise. I'm also keeping loadPage public, matching the old b(int), because narrowing it would break the override.

The compiler catches any method I miss, thanks to @Override. A wrong mapping is the real risk. If I swapped getPaddingTop with getPaddingRight, or the two spacings, the code would still compile, but the grid would render a 10 dp right gutter as a top gutter. So I'm checking each getter against its value. The two event handlers need the same care. A progress value of -1 refreshes only when type is 0, and a ThumbBean refreshes only when type is 1. Both now go through ptrLayout.autoRefresh().

FindFragment, HomeFragment and FriendFragment depend on the same base classes and client, so they need the same renames. HomeFragment's page-size calls change from e() to getPageSize(). FriendFragment also moves to the StringCallback in the client's callback package. A few comments in this file still refer to the old names, such as the check "in a()" and "b_4.e()". They will probably need a follow-up pass so they don't mislead.

Tests should pin down the observable behaviour rather than the names. Page 1 must request offset 0 with size 10, and page 3 offset 20. A response must reach updateItems, and finishLoading must always run in onAfter, even after an error. The grid must report 2 columns, a page size of 10, 10 dp left and right padding, zero top and bottom padding, and 5 dp spacing. A refreshed thumbnail URL must trigger adapter.notifyDataSetChanged(). autoRefresh must fire only for the type and event combinations described above.